The power strip detail screen no longer builds. The refreshing and loading signals carry only a plain on/off flag, while the child fragments now publish a per-socket state. The screen should read that state so each page's background and theme follow only its own socket.

Right now `refreshingLiveData` and `loadingLiveData` in `PowerStripDetailViewModel` are `MutableLiveData<Boolean>`. The activity's observers, however, treat the emitted value as a state object and call `position()`, `shouldAnimate()` and `isOn()` on it. Meanwhile `PowerStripChildBulbFragment` sets `PowerStripState` instances with `setValue`, but it imports that class from `state` rather than `ui.detailbg`. It also calls `DeviceUtils2.hasOverheatStatus` and `getLevel`, which need to become `isOverheatStatus` and `getPowerStripPosition`.

I'll type both LiveData fields as `ui.detailbg.PowerStripState` and point the fragment at the same class. That class probably exposes `position` and `isAnimated` as properties and keeps `isOn()` as a call, so the activity must use those names. I could keep the Boolean and publish the position separately, but that lets the on-state and the socket drift apart. The page filter needs both to arrive together.

The filter itself stays as it is. Positions are 1-based, so a state counts only when `position == currentPosition + 1`, and single-child mode skips the check entirely. A test should pin three things: a state for a different socket leaves the background and bulb theme alone, a matching `isAnimated` on-state crossfades the background, and single-child mode reacts regardless of position.